The feed ad loaders have no shared place to keep the native ad built from a loaded response, so each uses its own field and the references no longer line up. Bidding report data is also looked up by the loader's unique id instead of its ad position type, so reports may miss recorded bids.

Right now `BaseAdLoader2` only holds the `ecpm` value. The Baidu feed loaders each assign the wrapped native response to a field of their own, `bidder` in one and `adPresenter` in another, and then read it back in `showAd`. I will declare one public `NativeAdWrapper<?>` field on the base class and point every feed loader at it. That includes the static `setBidder` helper and the `instanceof` casts before `setContext`. I prefer this to keeping a separate field per subclass, which would repeat the same state under different names. The field stays null until a load succeeds, so the existing null checks in `showAd` still matter. Alongside this, the subclasses move to the base method names they call now, such as `setErrorMessage`, `setEcpm`, `dispatchFailure`, `notifyFailed`, `resetState`, `isAdReady` and `isSupportBidding`.

In the reporting path, `BidRecordManager.getInstance().getReportData(uniqueId, isReady())` keys the lookup by the loader instance's `uniqueId`. Bid records are probably stored per position, so I will pass `getAdPositionType()` and keep the `isReady()` argument unchanged. I still need to confirm how records are written, so that both sides use the same key.

A test should check that report data recorded for a position type is found at report time. It should also check that `showAd` on a feed loader takes the null-wrapper branch when no ad has loaded.